The helper that reports the current theme is called isDarkMode, but call sites such as the settings popups treat it as true in light mode. The name misleads anyone reading or adding theme code. It should be named for what it reports, with no visible change in colours.

Reading the callers shows what the check really means. SettingsPageSetup picks a white popup background, and dark text (-13421773), when ThemeColors.isDarkMode is true. That is light-theme styling, so the method returns true in light mode. In this adapter, the label colour comes from ThemeColors.textColor(isDarkMode(activity)), and the same pattern runs through AppGridAdapter, VehicleControlAdapter (via host.isDarkMode), BlurTask and NavBarIconUpdater. I will rename the method to isLightMode on ThemeColors and on the VehicleControlManager host, and update every caller as a pure rename. I will not invert the method and flip every call site, because that would touch each colour decision and make a mistake likely.

Behaviour must stay identical, so arguments keep their exact truth value. Locals like isDark and darkMode keep their current names for now. The negated call in VehicleToggleUpdater carries a comment saying the third argument is true in light mode, but `!` on the light check is true in dark mode. That mismatch was already there under the old name and needs a separate look. Some callers are in files I am not touching here, so I will search for every remaining isDarkMode call. A test should pin down that a light theme yields a true result and the same colours as before.